The About screen still decides whether to bounce to the splash screen by checking whether the session's scale setting is -1, and it picks the trading or default app icon by asking the application handler's active session. Other screens now check whether the configuration is loaded instead. The About screen should follow the same rule, so that a process started directly on it still redirects correctly.

Today AppAbout, after launchMainPage succeeds, reads getSession().getSettings().getScale() and treats -1 as the sign that nothing is set up. In that case it starts the splash class from getApplicationHandler() and finishes before any layout is set. For the icon, it asks getApplicationHandler().getActiveSession().isTradingUser(). The calendar search and filter activities are moving to getAppInstance().isScaleUnknown(), which is true when the application's appConfig is null. AppAbout should use the same check and take the splash class from getAppInstance() too, so all screens rely on one definition of "not loaded".

For the icon choice I'll read QuoteNavigator.isTradingUser, as the other screen code already does for app settings, rather than going through the handler session. I still need to check that this flag is set before AppAbout lays out. The fallback in the Resources.NotFoundException branch stays as it is: tint the existing icon and keep the fallback view visible.

A test should cover two cases. Starting AppAbout with appConfig null should launch the splash screen and finish. With a loaded configuration, the trading icon should show for trading users and the default icon for others.